Flattening a boolean array into a buffer does not work today, and an array of objects such as strings is not clearly refused. A boolean array should come back as a byte buffer with one byte per element, 1 for true and 0 for false. An object array should fail with a message saying it is not an array of primitives. The size of a class holding a single char field should also be reported as 2 bytes.

In ArrayRefelctionUtils.flatternArray, the code picks a branch by comparing the element class name with equalsIgnoreCase, and each branch fills its matching buffer. The char branch, for example, puts into a CharBuffer. There is no branch for boolean and no final else, so a boolean[] or a String[] matches nothing. The caller probably gets back whatever _Buffer held, most likely null, instead of data or an error. I will add a boolean branch that writes into the byte buffer _Buffer1, one byte per element (1 for true, 0 for false), and then return that buffer. Packing the values into bits would save space, but then an index would no longer point at its element, so one byte each is the better fit. Anything still unmatched should throw an Exception whose message ends with "not an array of primitives".

For sizes, a char field is boxed to a Character while ObjectFlatterner walks the object. I still need to check whether sizeOf counts Character as 2 bytes. It probably needs an entry next to the ones for int and double.

The tests should pin down three things: get(1) is 1 for {false, true}, the suffix of the error message for a String[], and a size of 2 for a class with one char field.